The registry root is set with a bare magic number, 0x80000001, in the console panel, the GUI panel and the registration class. Readers have to rely on nearby comments, or simply know, that it means HKEY_CURRENT_USER. The root should be referred to by a readable name so that its intent is obvious and the three places stay consistent.

ChromeConsolePanel calls registryHandler.setRoot(0x80000001) in two places, each time right after activating logging and before any key path is used. ChromePanel and ChromeRegistration make the same call, and only a "// HKEY_CURRENT_USER" comment says what the value means. The behaviour is correct, but the literal is opaque and repeated. RegistryHandler is expected to expose an HKEY_CURRENT_USER constant; I should confirm it exists and holds the same value before relying on it. Referring to that constant is better than adding a private constant to each class, because then the registry handler stays the one place that defines root values.

I'll replace the literal in all four call sites and drop the now-redundant comments. In the console panel, the comments explain why the root is set first, so they stay. The NativeLibException handling doesn't change. There is no new behaviour here. A test should check that setRoot still receives the HKEY_CURRENT_USER value before any key is written in each registration path.